The code that reports suggestion changes to the user still calls the old status helper on the view model. The rest of the app now reports through a single user-facing message call. The suggestion toggle's outcome messages should go through that same path, so it is consistent and still builds.

SuggestionCoroutine builds one of two messages after the user toggles whether someone is suggested in Discover. When there are no relays, it reports the result right away and adds "No server reached yet; change it again when online to resend." Otherwise it counts how many relays were reached and adds that same suffix only when `reached` is zero. Both paths call `viewModel.showStatus`. Elsewhere the view model's API is being consolidated: `showStatus` and `showError` become `showMessage`, `reload`/`refreshFeed` become `refresh`, and `isOnline()` becomes a property. So this call site has to follow.

I'm keeping the message text and the branch logic exactly as they are and only switching both calls to `showMessage`. Any remaining `showStatus` callers elsewhere still need a look. A test should pin the exact text for the no-relay case and for the reached-some and reached-none cases, and check that it lands in `statusMessage`, the field the post test reads after its call to `submitToRelays`.